The public method on LineHeightTextView is misspelled "setUnifiedLinHeightText", so callers have to type the typo. It should be called setUnifiedLineHeightText. The custom views also name their style-attribute constructor parameter "def", which is unclear. It should read "defStyleAttr", matching Android convention.

LineHeightTextView builds a SpannableStringBuilder from the given text and sets a line height equal to textSize truncated to an Int. A null text returns early. The behaviour is fine. The problem is the name, setUnifiedLinHeightText, which has a missing "e" and is part of a public, open class's API. I am renaming it outright rather than keeping a deprecated alias. Every call site then has to switch to setUnifiedLineHeightText, and I need to search the project, including any Java callers and XML data-binding references, to catch them.

While I'm here, I'm renaming the constructor parameter "def" to "defStyleAttr" in this view and in StoryCreateExampleTextView. Its name is unclear, and the conventional name makes it plain that it is passed to the super constructor as the default style attribute. With @JvmOverloads, positional calls are unaffected, but any Kotlin caller that passes the argument by name "def" would break and needs a check. No behaviour changes, so the important check is that the project compiles. An existing test of the line-height span, if there is one, only needs the new method name.